Pressing back on the main screen opens the login flow. It should open the app's exit popup instead. The start-up extras are also missing: the rating prompt, followed by VIP, the update check and the splash-ad strategy. These should run once the main screen is created. As it stands, users who press back land in an unrelated login screen, and the first-screen prompts never appear.

Right now AGMainActivity calls LoginLauncher.INSTANCE.register(this) in onCreate, before the activity starts, so the launcher is ready early. It then adds an enabled OnBackPressedCallback. That callback takes precedence over the default back handling and calls launch$default to start the login flow. So every back press opens login, and nothing runs the first-screen extras. I'm moving the activity to the LoginLauncher in app.launch, which MyApp now initialises in Application.onCreate. In onCreate the activity calls showPrivacyDialog(this) in place of register. In handleOnBackPressed it calls showPopup(AGMainActivity.this, null).

I'm keeping the callback enabled from the start instead of dropping it and falling back to the default back behaviour. Otherwise back would simply close the screen with no exit popup. Because the old launcher's registration happened in onCreate before start, I should probably check that nothing else still depends on register or on the old login package. The start tests run the launcher through splash, consent and main. They should pin down two things. Agreeing to consent ends on MainActivity with LoginLauncher.isPrivacyAgreed() true. Refusing consent leaves the consent screen finishing and stores nothing.